On the panna difference betting screen, several things go wrong. When a session is unavailable, its Open or Close option is greyed out but can stay selected, so a bid can still go to a closed session. If a network call fails or a reply cannot be parsed, the progress dialog never goes away and the screen looks frozen. A bid whose total exactly equals the wallet balance is refused. Submitting before the dates have loaded can crash the screen. Bids should follow the real session state, spend the full balance, and fail cleanly.

Today, when `student.getGameType1()` or `getGameType2()` comes back as "NULL", the code colours the matching radio button with the error colour and disables it. It does not clear its checked state, though. A button the user checked earlier, or one checked by default, stays checked while disabled. `getGameType()` probably reads the checked state and not the enabled state, so the submit path can still build a bid for a session that is closed. Calling `setChecked(false)` next to `setEnabled(false)` on each button fixes this. That is better than making `getGameType()` also check `isEnabled()`, because the visible UI then matches what gets submitted.

The dialog problem is about asymmetry. The doc on `getWallet` says the wallet callback hides the dialog on any response, but each Retrofit `onFailure` in this class only prints the stack trace. A timeout or a lost connection therefore leaves `viewDialoque` showing for good. One response handler also catches `JSONException` without hiding the dialog, so a malformed body has the same effect. I hide the dialog in each of these failure branches and change the `getWallet` comment so it says the dialog is hidden on failure too. Wrapping every call in a shared helper would be neater, but it is a wider refactor than this fix needs. The sibling screens for panna family and two-digit panel get the same edits, so the pattern stays the same across them.

The wallet check is `totalDD >= walletDD`, so a total equal to the wallet balance is refused. Users should be able to spend their whole balance, so the condition becomes strictly greater-than. The two-digit screen's comment spells out the current rule: a wallet of 100 with a total of 100 is refused. I also update the ordering comment above the checks here, because the list of checks grows.

The last branch reads `date_sp.getSelectedItem().toString()`, and the existing comment admits that dates must already be loaded. If the date request failed, which is now more likely to be noticed because the dialog goes away, `getSelectedItem()` returns null and this throws. I add a check for a null selected item, placed after the wallet check and before the bid is built, and show "Date Not Found!" in place of crashing. Putting it last keeps the order of the existing messages for the current failures.

Tests should cover these cases. A "NULL" game type unchecks and disables the button even when it was checked before, and with both sessions closed submit shows "Please Select Open Or Close!". Each `onFailure` and the `JSONException` path dismiss the dialog. A total equal to the wallet is accepted while a total one above it is refused. An empty date spinner gives the toast with no exception.